The shared quiz state has a counter called `totalQuestions`, but it does not hold the number of questions. The result screens read it as the fallback for the "Wrong" extra, and ReQuizResultBoss takes a quarter mark off per unit of it. Anyone reading the results code is misled about what is counted and what is penalised. The counter's name should say that it counts wrong answers, with no change to any score or count the user sees.

In this screen, `AppData.totalQuestions` is reset to 0 with the other counters. It is the default when the intent carries no "Wrong" extra. It is also the value multiplied by 0.25 and subtracted from `AppData.score` to get the displayed score. Every use treats it as a wrong-answer count. The other result screens use it the same way: ResultActicity, ReQuizResult, ResultAcitvityHsc, ModelTestResult and ModeltestRequizResult all reset it, fall back to it for "Wrong", or penalise by it. Somewhere in the quiz flow the value is probably incremented on each wrong pick. So the fault is the name, not the arithmetic. I will rename the field to `wrongAnswerCount` everywhere it is used, and update the comments that mention it, including the penalty explanation.

I am not reusing `wrongCount`. That counter already means something else here: unanswered questions are computed as `currentIndex - wrongCount`, so merging the two would change the results. I also do not want to keep the old field as an alias, because that leaves two names for one value. The declaration in AppData and any writer in the quiz activities still need a look so the project compiles. Some screens have their own `wrongAnswerCount` field, but the `AppData.` qualifier keeps the two apart. A test should check that results are unchanged. For example, a score of 12 with 20 wrong answers should still show 7.0, a missing "Wrong" extra should still fall back to the shared counter, and a reset should leave it at 0.